The status-check code in the MyThird service collects recent .jpg files in a raw, untyped ArrayList named loadJPGFiles. The name reads like an action rather than a collection, and it hides the fact that the list holds only files modified in the last twelve hours. The raw type also triggers unchecked warnings. I want the list typed and given a name that says what it holds. Behaviour, including the notification count, must stay exactly as it is. This is part of a wider cleanup of names and generics.

Inside the handler's Runnable, the code lists MediaPaths.STATUS_DIR. For each file it computes a Date twelve hours back and adds the file to a raw ArrayList when its lastModified date is after that point. If the list is non-empty, it calls findLatestWhatsAppImage. When settings.isNotificationsEnabled() is true, it then passes the list's size to NotificationHelper.showNewStatusNotification. The raw type means adds are unchecked. The name loadJPGFiles reads like a method and does not say the list holds only recent files, so the nearby comments have to explain what it holds.

I'll declare it as ArrayList<File> with the diamond operator and rename it to recentJpgFiles. I'll also update the two comments that mention it so they stay accurate. Every use is inside this one Runnable: the add, the size check, the log print and the notification argument. So the rename stays local, and nothing outside the method should depend on the name. I'm not changing the 12-hour versus 24-hour split. The comments already record that the count comes from the 12-hour scan while the image comes from the 24-hour lookup. I'm also not touching the debug println text. A bigger rework, such as deriving the image from the list itself, would change behaviour, and that is not the goal here.

The same kind of cleanup goes on elsewhere, with raw ArrayList and HashMap turned generic and vague fields renamed, so this fits that pattern. Nothing else in this file has to change. A test should pin the behaviour, not the name: with a mix of old and recent .jpg files in the status directory, the notification count should equal the number of files modified within twelve hours. With none that recent, no notification should be sent.